After a player is released, the app's process lifecycle keeps a registered observer that points at it. A released player then stays reachable and still reacts to app foreground and background events. Releasing should detach the player from the process lifecycle completely, and a test should show this.

Right now `release()` in the player implementation removes the global layout listener from `playerHolder` and then calls `reset()`. It never removes `lifecycleTracker` from `ProcessLifecycleOwner`. Wherever that tracker is registered, probably during setup, it stays registered after release. So the process lifecycle keeps holding the player and keeps sending it pause and resume callbacks. The fix is to call `removeObserver(lifecycleTracker)` in `release()`, next to the existing listener removal. I put it there rather than in `reset()` because reset seems to be used on its own, as the test does before calling release. A reset player should probably stay attached. Calling removeObserver a second time is harmless.

In the controls test I cast the process lifecycle to `LifecycleRegistry` and read `getObserverCount()` just before release. The assertion is that release drops the count by exactly one, even after an earlier reset. That shows one observer is removed on release, and only one.